MultiHandler is meant to receive activity results, but it declares itself an ActivityResultLauncher from a local activityresult package. It should instead be usable wherever AndroidX expects a result callback, so it can be registered for activity results with the standard API.

MultiHandler bundles many small interfaces into one class. The int kind picks the branch in onClick and registerComponents, and the other methods ignore it. For activity results it currently implements ActivityResultLauncher from the activityresult package. A launcher is the object you call to start a request, not the object that gets the result. So a handler passed to registerForActivityResult, or to anything typed as androidx.activity.result.ActivityResultCallback, probably does not fit that type. I will swap the import and the implements clause to the AndroidX ActivityResultCallback. I am not adding an adapter, because that would only wrap the same object.

I use the raw type, so the result method takes Object. I still need to check that MultiHandler has an onActivityResult method with that signature, and that whatever launcher method the old interface required is removed or renamed. Callers that treated MultiHandler as a launcher also need a look. Since the result method ignores kind, every instance reacts the same way. A test should register a MultiHandler as the callback and check that a delivered result reaches it.